BossAttack no longer builds: it still reads the boss unit's old health fields, sets an old animation field through an old asset lookup, and resets an owner counter under its old name, all since renamed. It should compile again and keep the boss's behaviour unchanged.

Today update switches the boss to thirdState whenever owner.unit.health drops below maxHealth / 10.0f. It does this every frame, so once below the threshold it never leaves that state. When the enemy count returns to 1, it goes back to firstState and swaps owner.unit.animation to the one from Assets.animations.loadAnimation("aboss5b"). In thirdState it follows route "r5" and zeroes owner.secondState. The unit now exposes life and maxLife, the sprite to draw lives in aliveAnimation, and animations are fetched with Assets.animations.get. SequenceAttack and PhasedAttack are moving to life and maxLife the same way. PhasedAttack's finish clears owner.routeStep next to loopCount, so that is probably what secondState meant here.

This is a pure rename, so I keep every comparison exactly as it is: the strict less-than, the float division by ten, and the enemy-count check of 1. I'm not reworking the per-frame reset of routeStep, only renaming it. A test should check these points. A boss with life just under maxLife / 10 enters thirdState. One at exactly a tenth does not. routeStep reads 0 after a third-state update. aliveAnimation holds "aboss5b" after the lone-enemy transition.